In the referral-centers request adapter, some parameter names don't match what they hold, which makes the code harder to read. The bulk-load method takes its list as `data1`, which mirrors the field it assigns to. The accept and deny helpers take an id called `afId` even though it is sent to the server as "fromId". I'd like these names to say what the values are, in line with the naming cleanup going on in sibling adapters and activities. Behaviour and requests sent must stay exactly as they are.

Right now addAllData(ArrayList<OrgContactFollowersOrg> data1) first sets this.data to a fresh empty list. It then overwrites that with data1 and calls notifyDataSetChanged. So the adapter ends up holding the caller's own list, as its doc comment says. teamUpAcceptRequest and teamUpDeleteRequest each take a long afId and put String.valueOf(afId) under the "fromId" key, next to serverUrl and an optional sponsoredBy. "afId" says nothing about the value's role; the map key and the doc comment both call it fromId.

I'll rename data1 to data, and afId to fromId in both helpers. For addAllData, the parameter will shadow the field, but the body already writes this.data on the left of each assignment. That means the bare data on the right is the parameter, which is what I want. I'll leave the redundant empty-list assignment alone so the change stays a pure rename. Its pointless allocation and the list-aliasing behaviour are separate matters. The helpers are private, and renaming parameters doesn't change any signature in a way callers can see, so callers within the adapter need no edits. The same style of rename is happening in the followers adapter and several activities, so names stay consistent across the codebase.

Nothing observable should change. A check should confirm that accept and deny still post "fromId" with the same value and still include "sponsoredBy" only when it is non-empty. After addAllData, the adapter should report the passed list's size and refresh. Compiling is no guard against a shadowing slip, since a self-assignment such as data = data still compiles.